The scripted launcher has no way to tap something by the words the player sees on screen. Today a script must name a view by id or by position. That makes it hard to drive screens such as the coin shop, whose rows carry no fixed ids. I want a script command that taps whatever is showing a given text, phrases with spaces included. If no such text is on screen, it should fail with a clear error.

The command dispatcher splits each script line into words and switches on the first, with cases such as swipe, wait and png. Views are found through a name lookup that falls back to `findViewById` and throws if nothing matches. None of that helps with list rows built by an adapter, like the shop's coin packs. There the thing a tester knows is the label, such as "100 coins". I'll add a "taptext" case that rejoins every word after the command with single spaces, so multi-word labels survive the split. It then walks the decor view depth-first for a `TextView` whose text equals the phrase exactly. Branches that are not VISIBLE are skipped, so hidden copies of the same label are ignored.

The matching `TextView` itself usually isn't what handles the tap. In a RecyclerView the row's itemView carries the click listener. So I climb parents until one reports `isClickable`, then call `performClick`. If none is clickable, the climb ends at the root and clicks that, which is harmless. When the text is missing, it throws like the view lookup does. A test should pin three things: tapping a shop row by its title starts the same purchase flow as `tapProduct`, a label with spaces matches, and unknown text gives the "no text" error.